Several adapters and activities repeat the same literal strings, such as the "yyyy-MM-dd" date pattern for a product's validDate. These literals can drift apart. Each shared string should be defined in one named place so that a format change happens once and every screen stays consistent.

In initGroup, the product adapter parses driving.validDate with AndroidDialogWidgets.getCalendarByFormat and an inline "yyyy-MM-dd" pattern. It then reformats the result as "MM月dd日" for tv_group_buy_validDate. The similar-products adapter and the product-list-more adapter repeat the same pattern inline. If the server's date format changes, every copy has to be found and edited, and missing one would probably leave one list showing wrong dates. I'll point all three at a single DATE_FORMAT constant on AndroidDialogWidgets. That class already owns the parsing helper, so a separate constants class isn't needed.

The display pattern "MM月dd日" stays inline, since it is a per-view presentation choice. The same cleanup goes to MainActivity's broadcast action, now Fields.MESSAGE_BROADCAST_ACTION, and LoginActivity's preference keys on Preferences. Those keys must keep exactly their old values or stored data won't be found. A test should check that DATE_FORMAT equals "yyyy-MM-dd", so that a validDate still parses and renders unchanged.